Visibility calls in the recommended service card view holder use bare integers: 8 to hide the expand arrow, 4 to hide the folded divider, 0 to show dividers. Readers have to remember what each number means, and a wrong literal would go unnoticed. The calls should use the framework's named visibility values so the intent is obvious. Behaviour must stay exactly the same.

In `RecommendedServiceCardViewHolder`, the expand icon `hwImageView` is hidden with `setVisibility(8)` when the list has one item or fewer. When the card is folded, the first child's `line_view` gets `setVisibility(4)`. When it is unfolded, every child except the last gets `setVisibility(0)`. These are GONE, INVISIBLE and VISIBLE. The difference matters. GONE frees the arrow's space, and INVISIBLE keeps the divider's space so row height doesn't shift. A reader should see that choice directly, not decode it. I'll swap each literal for `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. The file doesn't import `android.view.View` yet, so I need to add that import. I'm not changing the visibility logic, and I'm not refactoring the fold/unfold divider loop. The loop still stops before `lastIndex`, and the last child's divider is left as it is.

The same cleanup is happening in the other holders, presenters and listeners. `RecommendChildAdapter` also switches its text-size unit, typeface style and measure-spec literals to named constants, so the style stays consistent across the codebase. The constants compile to the same ints, so runtime behaviour is identical. A test should still pin down the real contract. For a single-item list the arrow should be GONE. When folded, the first divider should be INVISIBLE, not GONE. When unfolded, every divider before the last should be VISIBLE.